On the family mission sender detail screen, missions with progress from 99 up to just under 100 percent show no hint text. Also, the designee section can try to look up a designee whose ID is empty or null. Both cases should behave correctly.

The hint branch chooses a string by percentage: below 0, 0 up to under 50, 50 up to under 99, and exactly 100. A value of 99, or anything between 99 and 100, matches none of these and gets no hint. The string resource is named for the 50–99 range, so the upper bound should be "less than 100", leaving exactly 100 to the completed branch. Raising that bound closes the gap without touching the other branches.

In the viewType 2 block, designeeIDS is compared to "" with !=, which checks reference identity, not content. An empty string built at runtime gets past that check, and a null slips through as well. It then goes into FamilyFriendDao.findById. I will test for null first and then use isEmpty() so the lookup only runs for a real ID. A test should check that a percentage of 99 gets the 50–99 hint and that 100 still gets its own branch. It should also check that an empty or null designee ID skips the database lookup.